In the classification screen's right-hand list, rebinding a level-2 row can show another row's title, because the holder does not reliably return its own binding. Opening an item with no adverts can crash. Removing an item does not animate or update the list as a removal. Each row should always show its own content.

Right now the holder's getViewDataBinding hands back itemClassifyRightBannerBinding for IMAGE and itemClassifyRightSecondBinding for LIST. Those references are probably overwritten whenever another holder is created, so a later rebind writes into the wrong row's binding. Rebinding through notifyItemChanged with a payload makes this visible. Instead of tracking the binding in a field, I'll ask DataBindingUtil.getBinding(itemView), which returns the binding attached to this holder's own view. Both IMAGE and LIST can use it, and other types still return null. Whether anything else reads those fields directly still needs a look.

Two smaller faults sit nearby. The advert loop calls adverts.size() without checking for null, so a child with no adverts throws. I'll guard the loop condition so it simply adds nothing. removeItem calls notifyItemChanged after list.remove, which tells RecyclerView the item count is unchanged. It should call notifyItemRemoved before the range refresh. The test should call notifyItemChanged(1, "rebind"), let the list settle, and check that 干红, 干白 and 起泡酒 are all still shown.